Tests built on the shared home-screen test base change global values in KeyConstants, such as the selected city id, the location-selected flag and the number counter. These changes currently outlast the test that makes them and can leak into later tests in the same run. Each test should leave these values as it found them, so that test results do not depend on the order the tests run in.

Right now the setup method of HomeTest logs in as "13800000001", grants the location, phone-state and camera permissions, and then assigns KeyConstants.str_city_id to "283", is_selected_location to true and number to 0, along with whatever else follows in that block. Those are static fields, so whatever a screen writes to them during a test stays in place until the next setup. Any test, probably in another class, that reads them without going through this base class gets stale values.

I'll move the assignments into their own public method marked with JUnit's @After and call it from the setup as well. That way the values are set before each test and put back after it, and the list exists in one place. Copying the assignments into a separate teardown would work too, but the two lists would drift apart. A test should have a screen change, for example, the city id, and then check that the value is "283" again once the test finishes.